CallManager delivers every call and account event to VoipService through an older name for the service's handler accessor. That name no longer matches how the service and the main screen now expose their handlers, so CallManager is out of step with the rest of the app and may stop compiling or stop delivering events. Call state, hold, secure-call and account-registration updates must keep reaching the service exactly as they do today: same message contents, same timing, and nothing sent while the service is not running.

Every callback in CallManager follows the same pattern. It builds a Message and a Bundle. The Bundle carries "sip": 0 for call events and 1 for account events. Call events also carry a "callback_type" (0 through 6 in the places I touch), and some carry a "call_secure_action_type" such as 8 or 9. CallManager then asks VoipService for its handler. If that handler is non-null, it sets it as the message target and calls sendToTarget. There are a dozen or so of these sites, and all of them go through VoipService.getServiceHandler().

The main screen now exposes its handler as getHandler() and keeps getServiceHandler() only as a thin alias. AppSettings adds accessors described as the names "VoipService" uses. So VoipService is probably settling on getHandler() as the name of its handler accessor too. I still need to confirm that in VoipService itself. CallManager should call the service by that name and not lean on the older one.

I could keep an alias on VoipService, the way MainActivity does. That would leave two names for one thing, and this file is the main caller. I would rather update every call site here so CallManager uses a single name throughout. The behaviour at each site stays the same. The null check stays, because the service may not be running when a SIP callback fires, and in that case nothing should be sent. The ZRTP hold path keeps its extra condition that message.obj is non-null, because setCallModelCode can return null when no model matches, and then no message goes out. The account path keeps sending after the notification and before the cleanup that follows it.

One site needs care: the branch that posts through handler.postDelayed with a 100 ms delay. The Runnable has to look up the service handler when it runs, not when it is posted. The service may have started or stopped during the delay, so I keep both the lookup and the null check inside run(). The else branch sends immediately and gets the same rename. I leave the pattern of fetching the handler once for the check and again for setTarget as it is. Changing how the handler is read is not part of this rename.

Other classes probably call VoipService.getServiceHandler() as well, for example the receivers and screens that message the service. Each of them needs a look so that no caller is left on a name the service may no longer provide. If VoipService still keeps the old name for a while, nothing breaks, but callers should still move.

A test should check the following. With the service handler present, a call-state callback arrives with "sip" 0 and the expected "callback_type". An account-registration change arrives with "sip" 1. The secure-call paths carry their "call_secure_action_type". With no handler, nothing is sent and nothing throws. For the delayed branch, advancing the looper by 100 ms delivers the message only if a handler exists at that point. The hold path should send nothing when no call model matches the call id.